The image-pick callback for creating a live notice still imports Action1 from the unclear `o.d` package. It reaches the activity's notice type, cover and preview URLs and image views only through static `CreateNoticeActivity` helper methods. Sibling listeners in the notice and prepare-room screens are being moved to `rx.functions.Action1` and plain field access, and this callback should match them. Its behaviour must not change.

Today `ImagePickCallback` implements an Action1 from `o.d`. For a non-empty pick result it asks `CreateNoticeActivity.getNoticeType(activity)` whether the type equals "live_cover". If it does, it stores the path through `setCoverUrl` and loads `getCoverUrl` into `getCoverView`. Every other type, null included, goes through `setNoticeUrl`, `getNoticeUrl` and `getNoticeView`. An empty result takes the else branch. The static accessors are the only thing tying this class to the activity, and `PublishClickListener` and `ConfirmDialogListener` are dropping the same helpers in favour of `activity.coverUrl`, `activity.noticeUrl` and the like. So I read and write the activity's `noticeType`, `coverUrl`, `coverView`, `noticeUrl` and `noticeView` fields directly, and I switch the import to `rx.functions.Action1`.

I keep the read-back of the stored URL into `ImageLoader.loadPlain`, so the preview still shows what was saved. The activity probably needs those fields to be reachable from this package, and that still needs a check. A test should pin two cases. First, a non-empty path with type "live_cover" sets `coverUrl` and leaves `noticeUrl` untouched. Second, any other type, including null, fills `noticeUrl`.